The bubble classes (Bubble, FromToBubble, GotoBubble, PinBubble) name their camera-projection method "zooom" and their anchor-scaling method "Snake", and GotoBubble calls the scale factor "snapper". These names are misspelled or misleading, which makes the rendering code hard to read and search. The methods should carry names that say what they do, with no change in behaviour, and every caller, including the renderer's resize handling, should keep working.

In the renderer's surface-change handler, after listener.SetScreenWH, each bubble that needs showing gets its quad recomputed through zooom with the right camera. bubbletohere and bubblefromhere use the camera for their own floor, and bubble and fromtobubble use gldata.cam[gldata.camnum]. When enablegraph is set, each of the first bubblescnt gotobubles uses its floor's camera, and, whether or not enablegraph is set, every pin in pins_coloured uses gldata.cam[gldata.camnum]. The method only projects map corners through the camera and stores the rectangle, so "zoom" describes it better. The separate scale-about-anchor method is better called "Scale", and GotoBubble's "snapper" parameter becomes "zoom" to match the other classes.

I am renaming rather than adding aliases that forward to the old names. Keeping both would leave the confusing names callable. Every call site has to move together: the Create methods in each bubble class, the renderer here, and probably other callers I still need to grep for, such as any animation code that calls Snake. Comments that mention zooom or Snake need updating too. Bubble's Snake((float) 0.51503124) becomes Scale(0.51503124f), which is the same value. There is no behaviour to test beyond compiling. A quick check should confirm that the bubbles still position and scale the same after a resize.